Binding a new lock drops the firmware information that the lock's credentials reply already carries. The product info stored for the freshly bound lock keeps a default firmware version and no per-part versions until a later status query fills them in. Binding should keep the lock's firmware version and part versions from that reply, so firmware checks and update prompts work right after binding.

LockInfoRequest currently parses the admin and open-lock passwords, the encrypt type and key, the two reserved bytes, and then the counted status entries, and it stops there. Whatever follows is ignored. The bind flow in LockCommandManager builds a fresh DeviceInfo, sets only reserved1 and reserved2 on it, and stores it as the product info. The firmware part of the reply is lost. GetStatusCommand already knows this layout: a 3-byte version, then a count and, for each part, an index and a 3-byte version. Its parsing sits inline in that command. I don't want to copy it into a second place, so I'll move it onto DeviceInfo as a readFirmware(ByteBuffer) and have both replies call it.

The tail may be missing. If fewer than 4 bytes remain, the method should leave version and versionMap as they are. The loop stops early if a part entry is cut short. LockInfo gets a DeviceInfo field that is filled this way, and the bind path uses that object instead of a new one, still setting the reserved bytes on it. A test should check two things: a bound simulated lock's stored product info holds the lock's firmware version and parts, and a reply with no firmware tail still parses, with defaults kept.